The history group's query callback, and the other helper classes that work on an activity or view (game detail, play game, history items), reach every field and method of their owner through a layer of static pass-through helpers such as HistoryGroupView.getGames or PlayGameActivity.getWebView. This makes the callbacks hard to read, since each line hides what it touches behind an extra call. I want these classes to work directly on the owner's fields and methods, so the code reads plainly. Nothing the user sees should change: the same list, scrolling, more button and collapse behaviour.

Right now onQueried in HistoryQueryCallback never touches groupView directly. It reads and assigns the games list through getGames and assignGames, parses with parseCursorOf, and reaches the recycler and more button through getRecycler and getMoreButton. It expands or collapses through expandFrom and collapseFrom and hands the final list over with pushGames. Each of these is a static helper on HistoryGroupView that only forwards to one field or instance method. The logic is simple, but this indirection buries it: the scroll-to-top condition alone calls getGames three times.

I'll make the callback use the view itself, meaning groupView.games, groupView.historyRecycler and groupView.moreButton, and call parseCursor, expand, collapse and setGames on the instance. I'm not adding more getters, because that would only swap one kind of wrapper for another. The same rewrite applies to ExpandTextListener, ItemLongClickListener, ItemClickListener, PlayGameHandler and PlayGameWebViewClient, so their owners' helpers can probably go away too. For this to compile, the fields and methods have to be visible from these classes. That probably means package-private access in the same package, and it still needs a look in each owner class. Once every caller is gone, the static forwarders can be deleted, which also needs a check that nothing else uses them.

Control flow in onQueried stays the same. The list is still created lazily when null. It still scrolls to position 0 when the first item's name differs from the current first game and the recycler exists. The list is still cleared and refilled with at most ten items. The group still expands with the more button shown only when there are more than ten items, or collapses when the list is empty, before setGames runs. The catch still logs, and the finally block closes the cursor. I need to keep the order of these calls exactly as it is, because expand depends on the list already being filled.

A test should check these cases. Fourteen rows give ten games and a visible more button. Exactly ten rows give ten games and a hidden more button. Zero rows collapse the group. A changed first name scrolls the recycler to 0, and an unchanged one does not. The cursor is closed every time.